Runtime permission checks are spread over several differently named helper classes. One is PermissionUtils.checkPermission in the music info settings, and others serve the file browsing settings and the lyrics screen. This makes the code harder to follow and maintain. All of these checks should go through the standard AndroidX permission check, and the behaviour users see should stay the same.

In MusicInfoSettingsFragment, the image permission preference works out z2 by calling PermissionUtils.checkPermission(requireContext(), "android.permission.READ_MEDIA_IMAGES") on API 33 and up. It treats any nonzero result as not granted. Elsewhere, FileBrowsingSettingsListener calls PermissionHelper.checkSelfPermission for READ_MEDIA_VIDEO, and LyricsFragment calls PermissionChecks.checkSelfPermission. These are three wrappers with different names for what is probably the same check. I plan to replace each call with ContextCompat.checkSelfPermission, which returns 0 when the permission is granted. That means the existing `!= 0` comparisons and the API 33 gate keep their exact meaning. I'm choosing this over picking one of the local helpers as the canonical one, because the AndroidX method is already a dependency (androidx.preference is imported here) and it needs no upkeep from us.

In this file I swap the import and update the comment so it names checkSelfPermission. I then make the same swap in the listener and the lyrics fragment. Other call sites of these helpers probably exist and still need a look before the helpers can be dropped. Tests should confirm three things. On API 33 and up, a missing READ_MEDIA_IMAGES still shows the permission preference. On API 33 and up, a granted one still takes the other branch. Below API 33, the permission is still treated as not needed.